The ban command handler carries needless casts in its console branches. Both the single-argument ban and the ban-with-reason path downcast the sender to a console sender and keep it in a local variable whose only use is to read its name for the broadcast message. This adds noise and duplication without changing anything. Tidy these branches so they work straight from the sender the command already receives. Bans, kicks and the broadcast text, including the "%banned_by%" substitution, must behave exactly as they do today.

In cmd_ban, each console branch is guarded by sender instanceof ConsoleCommandSender. It then casts sender into a local named console, which is used only once, in console.getName(), to fill "%banned_by%" in BAN_MESSAGE. getName() is already declared on the CommandSender interface, so the cast gives nothing the plain sender does not. It is just an extra line and an extra variable, repeated in both the one-argument branch and the branch that builds a reason.

I plan to drop both locals and call sender.getName() directly. I am keeping the instanceof checks. They still decide which branch runs, and the comment says other sender types, such as command blocks, ban nobody, so removing the checks would change behaviour. Since sender and console are the same object, the name goes into the message unchanged and the broadcast text stays identical. The replacement still happens only when BAN_MESSAGE contains both placeholders, and the kick and broadcast logic is left alone. I am doing the same cleanup in cmd_gamemode, where a cast local p is only used for sendMessage, and in cmd_time.parseTime, where gameTime simply copies the time parameter. Both are the same kind of redundancy.

No edge case is affected, because the only thing the branches read from the cast variable is its name. A test should run the command from the console with one argument and then with a reason, and check that the broadcast names the console as the banner. It should also confirm that a non-console sender still takes neither console path.